Asking a running backup set to stop from outside does not work reliably: the interrupt watcher looks at the set's reason file instead of the interrupt file that marks an interrupt request. Writing the interrupt file should cancel the running job with the reason it carries.

InterruptWatcher gets its paths from ProcessMonitor.getPaths(owner), which is the set's BackupSource. In two places it asks that object for getReasonFile(): once when it opens a BufferedReader to read the interrupt reason, and once when it builds the ControlFileHandle named reasonHandle next to the lock handle it touches. ControlFileHandle treats a file as signalled as soon as it exists, and release deletes it. So the watcher waits on, reads, and probably deletes the wrong file, while whoever requests the interrupt writes the interrupt file. Both uses must switch to getInterruptFile() together. If only one changed, the handle would fire on one file and the reader would open another.

I keep the variable names as they are and change only the accessor. I still need to check that BackupSource offers getInterruptFile and what other code still calls getReasonFile. A test should create the interrupt file while a job runs. It should then confirm that the job's interrupt event fires with the reason from that file, and that the reason file is left alone.